The community home feed's view model has fallen out of step with the shared paging base class and the helpers it calls. The base class now takes the item type first and the key type second, and the URL builder, the post cache and the first-page key hook are reached under different names. As a result this class no longer builds, which blocks the whole module. It should be brought in line so it compiles and behaves exactly as before. That means the same requests, the same cache reuse on first load, the same join flow and the same page keys.

HomePostsViewModel extends BasePagingViewModel<Integer, BaseData>, so it puts the key first and the item second. Its sibling FollowsViewModel already declares BasePagingViewModel<FollowItem, Long>, which shows the base class now expects the item type first and the key type second. PostsViewModel, NotificationsViewModel and PostDetailViewModel are being flipped the same way, so this class has to match. The key stays Integer, an offset that starts at 0 and advances by the size of each page (lastKey + data.size()).

The hook that supplies the first key has to follow the base class too. The siblings are converging on getFirstKey for the starting key, computeNextKey for the next key, and loadPage for fetching a page. I only rename getDefaultKey to getFirstKey and keep it returning 0. Everything in this class tests key == 0 to mean "first page", so that value must not change. I considered giving it an @Override annotation, but the body is what matters, and I am leaving the method otherwise as it is.

The other compile breaks come from renamed collaborators, and I follow their new names instead of adding local shims. HeraUrls.getUrl becomes buildUrl for /community/join, /imgroup/join and /post/hotlist; ForwardPostViewModel already calls buildUrl. On postRepository, isStale becomes isExpired, savePosts becomes addPosts, and saveCommunity becomes setCommunity. The arguments stay the same, including the key == 0 flag that tells the repository this is the first page. I still need to confirm that addPosts treats that flag the way savePosts did, replacing the list on the first page. Otherwise the cached feed would keep growing across refreshes.

The deliver helper receives List<? extends BaseData>, but once the type parameters are reordered the callback probably expects List<BaseData>. I cast at the callback.onSuccess call. The cast is unchecked, but the list is only read downstream, so widening it is harmless. The other option was to change deliver's parameter type, but the subscriber's onNext signature constrains that more than the cast does. super.onNext(data) and the reset of refreshType to 3 after the first delivery stay as they are.

The first-load branch must keep its meaning. The request goes out when key isn't 0, or there is no cached response, or the paging data already has a first list, or the cache is expired. If none of those holds, the cached response is reused. A test should cover four things. A first load with a fresh cache makes no request. An expired cache forces a request. Later pages send refreshType 3 and a key advanced by the previous page size. Joining calls the join endpoints only for the memberships the community lacks.